In ParticipanteScreen, the second and third State fields and the lists read from them have names that do not match what they hold. They are passed to PromotionsScreen as its second and seventh arguments, which are the winners list and the won-prizes list. Anyone reading the screen is misled about which data feeds which part of the UI. Please rename them so they describe their contents.

ParticipanteScreen gets three State objects through its constructor. It keeps state2 in promocoesState and state3 in salvosState. When the body runs, it reads them into local lists named promocoes and salvados, and passes them to AppHelpers.PromotionsScreen in the second and seventh positions. The names suggest a list of promotions and a list of saved items. From how PromotionsScreen uses those two slots, they are really the winners list and the prizes the participant has won. The naming is the whole problem. Behavior is fine, but the mismatch makes the next edit to this screen error-prone. The clearer names are winnersState and wonPrizesState for the fields, and winners and wonPrizes for the locals.

I am doing a pure rename, not reshaping the constructor or wrapping the states in a typed holder. The constructor order, the casts to List, the group structure and the call arguments, including the trailing 512, all stay exactly as they are. The fields are public final, so I still need to check the rest of the project for any outside reads of promocoesState or salvosState, because those would break at compile time. There is no new behavior to test. The existing screen should render the same winners and won-prizes data as before, and a compile of the whole project confirms nothing else referenced the old names.